The store category picker crashes with a NullPointerException when a first-level category, or the incoming saved selection, has no child list. Also, before any row has been explicitly chosen, tapping the first row wipes the user's existing checks even though that row is already the one displayed. Opening the picker should never crash, and tapping the row already showing should keep its checks.

In the onItemClick handler, checks are kept only when firstCatgrayPosition equals the tapped position. Otherwise the child list is swapped and the flags are rebuilt as all false. It looks like firstCatgrayPosition starts at -1 to mean "nothing picked", while the first row's children are probably shown by default. So a first tap on row 0 counts as a row switch and throws away the checks. I treat -1 as 0 in that comparison only, and leave the stored value alone. That way any other code that reads -1 (the adapter, maybe) probably keeps its meaning, though I still need to check where -1 is set and read.

When the incoming selection is turned into flags, both loops call size() on secondCatgrayList and on secondCatgraySelectList from getChild_list() without a null check. I put the null check into each loop condition. A null child list then gives empty flags, and a null selection gives all-false flags, without extra branches. A test should open the picker with a null child list, then with a null selection, and confirm a first tap on row 0 keeps the checks while a tap on row 1 clears them.